The public method and API service call names in the model and presenter layer don't say what they do. Names like resumeProduct and productResume, or getChallenge, are vague or inconsistent across models. The entry points and the service calls they wrap should carry clear, intention-revealing names, so callers and readers can tell what each request does.

Right now ProductPresenter exposes resumeProduct. It builds a ProductResumeCallback and a RequestProductGeneric from the input's extended properties and process id. It merges the custom headers and then calls apiService.productResume through NetworkService with caching off. The behaviour is fine; the problem is naming. The public method reads like an imperative on the product rather than a request, and the service method name doesn't say a subscription is being resumed. Other models have the same drift, for example createProduct, getChallenge and makeLoanSimulation. So I'm renaming across the board rather than adding wrappers or aliases that would leave two names for one action.

In this file I rename the method to requestProductResume and the call to resumeProductSubscription. I leave the callback, the request construction, the header merge and the false cache flag untouched. The service interface method has to be renamed to match, probably keeping its endpoint annotation as is. Every caller of resumeProduct also needs updating, and those still need a look. A test should confirm that requestProductResume still issues the same request, uncached, and routes the result to the callback.